The six tool tiles on the tools tab each get a click listener whose name says nothing about what it does. Most are named only after a numeric request code, such as 400, 401, 403, 404 and 405, and the third tile's listener has a generic name tied to the fragment rather than to its tool. Anyone reading or changing the tab has to open each listener to learn which tool it starts. The wanted outcome is that every tile's handler is named after the tool it opens (picture edit, photo edit, long image, type change, photo DIY, photocopy), and that nothing users see or do changes.

Right now `FragmentTools.initView` wires `toolOne` through `toolSix` to `ToolsClick400Listener`, `ToolsClick401Listener`, `FragmentToolsClickListener`, `ToolsClick403Listener`, `ToolsClick404Listener` and `ToolsClick405Listener`, each built with `this@FragmentTools`. The listener classes themselves ask for storage permission with their request code and then open a picker lambda. For example, 400 leads to `PicEditPickLambda`, 401 to `PhotoEditPickLambda`, 403 to `TypeChangePickLambda`, and 404 to `OpenPictureSelectorAction`. So the names hold a number, but the meaning sits in the body. The third tile's listener is worse: its name tells nothing about its tool, which is probably the long-image (ChangTu) tool.

I am going to rename each class after its tool and update the imports and the six `setOnClickListener` calls to match. The constructor argument, the view each listener is attached to, and the `button2` handler that starts `ChangtuActivity` all stay as they are. I also thought about folding the listeners into one class that takes a request code. That would change how permission callbacks are sent and would touch behaviour, which is more than this cleanup calls for. A plain rename keeps the request codes and the granted actions the same. The same kind of renaming is happening in other fragments, such as the crop-ratio and privacy-gate listeners, so the naming stays consistent across the handlers package.

The listener class files have to be renamed together with this one. Any other place that still refers to the old names needs a look, because a stale reference will break the build. A check should confirm that each tile still asks for storage permission with the same request code it used before and opens the same picker once permission is granted. The `toolThree` and `toolSix` listeners are the ones I most need to confirm, since their bodies are the least obvious from their names.